Two faults on the game screens need fixing. When the game list for a lesson cannot be loaded, even after retries, the loading dialog never closes and the child is left stuck on a spinner. In the collage game, a piece that is long-pressed and dropped back on the piece bar should disappear instead of lingering or attaching itself to later touches. A long press on an empty bar slot should produce no piece. Both cases need regression tests.

For the list failure, I want a test that logs in, makes `/api/gameInfo/getGameInfo` fail four times in a row, and opens lesson "11". It checks that the dialog is up at first, then advances the host clock by 6 and expects it gone. The count of 4 is meant to get past whatever retrying the request does. I still need to look at how the loading subscription ends, because the dialog probably closes only on success and not on the final error. The fix belongs in the error/terminate path, so any failure clears it, not only one error type.

For the collage, I feed the fragment one node with three pieces (d1 to d3) and a background. I long-press `img_1_iv` and release it right where it was pressed, which is over the bar, then let the looper run 300 ms. Next I press, move and release `img_2_iv` without a long press. The picture's `content` group must then have no children. That covers the dropped piece being thrown away and a plain drag not leaving anything behind, which probably happens now because the drag state survives the drop. Last, `img_9_iv` has no image behind it, so `performLongClick()` must return false. That means the long-click listener has to report that it did not handle the press for slots past the number of pieces, not just quietly do nothing.